The driver licence screen's upload is only tested against a server refusal (bad token). Behind a captive portal, any request can come back as an HTML page instead of the server's reply. Such a reply must also count as a failed upload: the screen shows the failure toast, closes its dialog, stays open and leaves the licence state unchanged.

Right now the DriverLicenseActivityTest J12 case uploads a cropped camera photo with a bad token. It waits for the identity_authentication_pic_fail toast and checks three things: the latest dialog is no longer showing, the activity is not finishing, and the stored varifyLicense is still "1". Nothing checks what happens when the reply is not JSON from our server at all. On a portal network, a careless parse could crash, count the upload as saved, or leave the progress dialog up.

I will use the base class helper behindPortal, which points the HTTP proxy at a local server that answers every request with a small HTML page. Inside it, I reset ShadowToast, press right_btn again, and wait for the same failure toast. After it, I repeat the three checks: dialog closed, activity not finishing, state "1". Resetting the toast first matters. Otherwise the toast from the bad-token attempt would satisfy the wait at once. The identity screen gets the same portal step, so the behaviour is consistent across both upload screens. I also update the test's comment to mention the portal case.